VisualSubcategoryViewModel sizes its response and question lists through `app.collections.CollectionsKt.v0`. That helper has an unclear name and sits in a project-local collections module, while the same job belongs to the standard Kotlin collections library. This class should use the standard call so it reads clearly and matches the neighbouring view models. Nothing the section does should change.

The constructor builds `responses` and `_questions` from `subCategory.questions`. Both lists start as ArrayLists whose capacity comes from `CollectionsKt.v0(questions, 10)`, imported from `app.collections`. From the arguments, v0 probably returns the collection's size, or 10 when the size cannot be known. That is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. Other view models are being moved onto the real Kotlin and coroutine names, for example `listOf` and `EmptyList.INSTANCE`, so this file should follow. I only need to swap the import and both call sites. Since only the initial capacity depends on it, switching cannot change what goes into either list.

Both loops still walk `questions` in the same order, so the pairing comments stay true. Every response still starts UNANSWERED. Once no other file imports the `app.collections` helpers they could be removed, but that still needs checking across the project. A test should pin down that a new section has one response and one item per question, in order, with isUnanswered true and isAcceptable false.